On the Moldcell TV "My devices" screen, if the delete confirmation dialog is open and the phone is rotated, the screen cannot survive the system bringing the dialog back, because the dialog can only be built with arguments its caller passes in. After a rotation or process restore the user should get a working devices screen with no stale dialog, and should be able to open the delete dialog again normally.

Today ConnectTvDialog takes a LanguageService and a ConnectTvDialogCallback through its primary constructor and has no empty constructor. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments through a no-arg constructor. That probably fails outright for this class, or at best it comes back without its language service or callback. Confirming relies on the callback, and the texts rely on the language service, so a restored copy is useless even if it survives.

I'll give the class an empty primary constructor so the framework can rebuild it, and keep the two-argument form as a secondary constructor that callers still use. The two fields become a lateinit languageService and a nullable callback. In onCreate, if languageService isn't initialized, the instance was recreated by the system, so it dismisses itself before any view is built. The user simply opens it again. I could pass the values through arguments instead, but a callback and a service aren't parcelable, and wiring them back from the activity after a restore would be more machinery than this screen needs. While I'm in onConfirmClick, I'll use `it` inside the let, because callback is now a var and smart-casting it won't work.

The test opens "My devices", taps delete all, and waits for the dialog to show. It then recreates the activity through the controller and waits briefly. At that point no ConnectTvDialog should remain in the fragment manager. Tapping delete all again must show a fresh dialog, which proves the screen still works after the turn.